After a practice exam is submitted with answers shown, the result screen shows the score but its question-by-question review is wrong or empty. It should list, for each question, the question text, the student's answer, the right answer, the explanation and the marks, in the original question order. The same review should appear when a timed mock test ends by running out of time. Students use this screen to learn from their mistakes, so a blank review makes show-answers mode useless. Tests should cover a wrong multiple-choice answer and a partly filled fill-in-the-blank question.

In TakePracticeExamResponseListener, the success path builds the intent for PracticeExamResultActivity. It puts the activity's own collections straight in as extras: questionTexts, unusedTexts, pointsById, typeById, correctAnswersById, optionsById, userAnswerById, userAnswersById, correctAnswerById and userChoiceById. After startActivity returns, it clears those same collections, just as the early-return branch does. The comment there says the order is what protects the extras. That only holds if the intent is serialized at the moment of startActivity. An Intent keeps references to Serializable extras until it is marshalled. Anything that reads the extras without that round trip, such as a result activity built from the intent under Robolectric, gets the cleared maps and shows an empty review.

I will pass copies instead, with a new LinkedHashMap for each collection. Then the clearing can stay exactly where it is, and what the result screen receives no longer depends on when the intent is marshalled. The other option would be to move the clearing or drop it on this path. That would leave this branch out of step with the early-return branch and keep a fragile ordering rule. LinkedHashMap keeps insertion order, so the review still lists questions in the order they were asked. I need to check that every one of these fields is a Map at this point, because the copy constructor needs one. The clearing comment says each collection may be null. The copy constructor throws on null, so I have to confirm that none can be null on this success path before starting the result activity.

In ExamsTest, I will add a small review helper. It reads the result screen's review TextView, trims it and collapses whitespace, so the assertions do not depend on line breaks or layout. In the shown-answers test, the student now picks option2 ("Nero") for the first question, moves on with next, and fills both blanks. The review must then show "Your answer: Nero", the right answer "Augustus", its explanation and "Marks: 2". For the fill-in-the-blank question, both answers should show as "hills, Tiber".

The timeout test covers the other path. The student answers the first question correctly and fills only the first blank, then the clock runs out. I will build the result activity from the started intent and check "Time taken : 60 / 60 seconds". The review should render the partial fill-in as "hills," with a trailing comma and the empty second blank. That edge case is worth pinning so that an empty user answer is shown, not dropped.